The expense fragments look up their views through `R.ViewIds` instead of the standard Android generated `R.id` class. Every category screen should resolve its labels and inputs through `R.id`, so the fragments build against the project's generated resources and behave as before.

In `setupSpecificViews`, `MiscellaneousExpenseFragment` inflates `worker_expense_single_value_item` and looks up `lblDescription` and `description` via `R.ViewIds`. It then sets the localized description label and the required hint on the input. The sibling fragments (meals, lodging, auto, auto mileage) use the same `R.ViewIds` lookups. In the meals and auto fragments the ids also appear in `onClick` and `onValuePicked` comparisons and in `showListPicker` calls. The standard place for view ids is `R.id`, and the layouts probably declare these ids the normal way. I see no reason to keep a second namespace or add an alias class, so the direct fix is to reference `R.id` everywhere.

The id names stay exactly the same; only the class qualifier changes. The other fragments, including the picker target comparisons, have to change together so that no `R.ViewIds` reference is left. Other files probably still need a search for leftovers. A test should open the miscellaneous screen and confirm the description label text and the required hint appear.